The stream-metadata callback in Radio264210 no longer matches the current task and activity APIs. It implements an outdated listener interface, goes through an accessor to show station info, and writes a renamed HTML field. It needs to be brought in line so that station info display and error-HTML capture keep working.

Right now Radio264210$15 implements LiveInfoTask.AudioLoadListener. onTrackResolved receives an AudioTrackInfo and passes it, with the item, to Radio264210.access$3100. onTrackError stores the returned HTML in activity.errorHtml, but only for load errors -3 and -1. The activity's track-info handling is being reworked. The sibling callbacks $16 and $17 now write fields like trackInfoTask, trackInfoItem and trackYear directly instead of calling access methods. So $15 should implement StreamMetadataTask.DownloadListener, with onStationInfo(StationInfo) calling activity.showTrackInfo(item, info) and onError writing to lastBadHtml.

The error filter stays exactly as it is. Only -3 and -1 record HTML, and any other code leaves lastBadHtml as it was. I still need to check that showTrackInfo and lastBadHtml are reachable from this package. lastBadHtml is probably the volatile field saved under "LastBad7Html". A test should confirm that an onError call with -1 or -3 sets lastBadHtml and that other codes leave it unchanged. Adding Radio264210 to StationScreenTest covers the screen itself.